The Player.Listener inside SbtPlayerExoAudioLive has a private helper named onExoPayerStateUpdate, with "Player" misspelled. Please fix the spelling so the name is readable and searchable with the rest of the ExoPlayer-related code. Playback behaviour should stay exactly the same.

The listener in SbtPlayerExoAudioLive forwards two callbacks to one private helper. onPlaybackStateChanged passes exoPlayer.getPlayWhenReady() and the new state, and onPlayWhenReadyChanged passes the new flag and exoPlayer.getPlaybackState(). The helper then decides, for example, to call reportReadyAndPlaying when the state is STATE_READY and playWhenReady is true. The only problem is the typo "Payer" in the helper's name, which makes it easy to miss when searching for the player-state handling.

Because the helper is private to the listener, renaming it in place is enough. I only need to update the declaration and the two call sites in the same class, and nothing outside depends on the name. I could add a wrapper that keeps the old name, but for a private method that would only add noise. The argument order, the Player.State annotation and the branch logic stay as they are. No new test is needed, but the existing tests for ready/playing transitions should still pass.